The product option popup no longer fits the code around it. The detail screen now uses a differently named presenter. The model classes, the activity and the screen utilities are read through Kotlin properties and sit at new locations. The tag click handler in the option adapter now expects the popup to give it the current selection and to react when a tag is tapped. The plus and minus quantity buttons also need checking, because they should step the quantity the right way. The wanted outcome is a popup that builds again, where tapping a tag refreshes stock and price.

The popup takes its presenter as a `ProductDetailPresenter`, but the activity now creates a `GoodsDetailPresenter` and casts to that type in its favorite handling. The popup has to accept the same type, or the activity cannot construct it. Every remaining call in the popup goes through Java-style getters: `getQuantity()`, `getSelectedOptionMap()`, `isNotSupportDelivery()`, `getImage()`, `getNum()`, `getOption_value()` and so on. The activity's own edits, such as `couponList[index].count = 1` and `RefreshKeys.cartNumKey`, point to these now being Kotlin properties. So I switch the popup to `quantity`, `selectedOptionMap`, `notSupportDelivery`, `image`, `num`, `price`, `option_value`, `option_value_id` and `name`. `ScreenUtils` moves to `app.util`, so that import changes too.

The bigger gap is the tag click path. `NewOptionAdapter` now builds `OptionTagClickListener` with a null adapter and a list of `option_value_id`s in tag order. The listener therefore maps a tag position to a value id itself and needs two things from the popup: a mutable map to write the choice into, and a call that says the choice changed. I expose `linkedHashMap` as `typeList` itself, not a copy, so the listener's write is the same state that `updateForResult` later copies into the activity's `selectedOptionMap`. The nullable-key view is an unchecked cast, which is harmless at runtime because of erasure. Still, if an `option_id` is ever null, a null key lands in a map typed `String`. I should check what `updateOptionQuantity` does with that.

For the change notification I add `setDatas`. It re-asks the presenter for stock and price with the current `typeList`, `productId` and the activity's quantity. It deliberately does not touch the adapter data, because the existing `updateForResult` already refreshes the cover, price, hint and label, rewrites `selectedOptionMap`, and calls `notifyDataSetChanged`. Redrawing in two places would risk showing a state the server has not confirmed. The `productOptions` parameter stays unused; it exists only so the listener's call lines up. One edge case: `productId!!` throws if the id is null, exactly as in `init`. If `activity` is null, the quantity sent is the string "null".

The plus and minus buttons use `NewOptionClickListener` with integer codes. I am swapping them so `ivAdd` uses 3 and `ivMinus` uses 2. This is only correct if code 3 in that listener increments and code 2 decrements. I need to confirm that in `NewOptionClickListener` before relying on it, because the codes carry no names.

Some behaviour must stay as it is. `init` merges the activity's selection over `typeList` before the first stock request. The low-stock hint shows for quantities from 1 to 5 inclusive. The "已是最大库存" toast fires when `num` equals `quantity`. The `pro_721` toast fires when `quantity` is below `num` or equals 0. The identity comparisons `===` on `num` and `quantity` carry over unchanged, and nothing in this work alters them.

A test should pin down several things. Writing an option id and value id through `linkedHashMap` and then calling `setDatas` must call `updateOptionQuantity` with a map that contains the new pair and with the activity's current quantity. After `updateForResult`, the activity's `selectedOptionMap` must equal `typeList` with no leftover keys. Tapping plus must raise the quantity and tapping minus must lower it. Stock values of 5, 6 and 0 must toggle the low-stock hint as described.